Palette.hashCode builds its value through fifteen calls to an opaque helper, A.S_2.d(r, 31, x), one per color field. A reader cannot tell from the method what each step computes, and the method depends on that helper for simple hash arithmetic. I want the hash of every color field written out plainly in the method itself. The fields, their order and the treatment of dark and dim should not change, so that equal palettes still hash alike.

The method seeds r with Boolean.hashCode(dark) * 31. It then folds in bg, glass, solid, fg, ink, tint, line, sheet, dialog, off, acc, accSoft, onAcc, panel2 and hair, in that order, each through A.S_2.d(r, 31, field). It finishes with Long.hashCode(dim) + r, without a last multiply. The helper's name says nothing, and the same calls run through many other value classes. In those classes I am rewriting the calls as plain arithmetic. In LocationSample, for example, a call of the form A.S_2.d(..., 31, t) turns into (r + Long.hashCode(t)) * 31. Palette already uses the accumulate-then-multiply form, so I keep that form and write each step as r = (r + Long.hashCode(field)) * 31. The color fields are passed as longs, so Long.hashCode fits them.

I am not switching Palette to the result = result * 31 + x style used elsewhere. Palette's own comment ties the hash value to the order and form of these steps, and keeping the form is the smallest change that stays true to it. The order of the fields, the dark seed and the dim tail all stay the same. The unused colorStable local stays too. Whether the A.S_2 import and the helper can go away depends on other callers, which still needs a look. A test should check that two palettes equal under equals get equal hashes, and that changing any one color field usually changes the hash.